Collecting the ${key} variable references of a template walks into its release triggers too. Trigger texts, such as a script's inputs or a periodicity, refer to the trigger's own variables and not to the template's, so they show up as template variables that do not exist or are unused. Keys used only inside a trigger should no longer appear among a template's variable keys or references, just as keys inside variables already do not.

Today VariableHelper.collect walks the properties of an item and of the items it contains, and records every ${key} it finds in their texts. It stops only at Variable instances and at items it has already seen, tracked by identity. A ReleaseTrigger is a contained item with its own list of variables, and its texts are written against those variables. ReleaseTrigger is also gaining text properties such as periodicity and triggerState, so more trigger text will reach the walk. The walk then treats keys from trigger texts as if they belonged to the template, so collectVariableKeys and collectVariableReferences report keys that the template never defines.

The fix is to stop at triggers the same way the walk already stops at variables: the guard in collect gets an instanceof ReleaseTrigger check. I prefer this to filtering trigger keys out afterwards, because the trigger's own variables may share key names with template variables. Key-based filtering would then drop real template references or keep false ones, while skipping the whole subtree does neither. The check goes before seen.add, so skipped triggers are never marked as seen. That matters little, but it matches how variables are handled. I also widen both Javadoc comments to say that triggers are left out. A test should give a template a trigger whose text holds a ${key} and check that the key is missing from both collectVariableKeys and collectVariableReferences, while a ${key} elsewhere in the template is still collected. Callers that perhaps want a trigger's own keys probably need to read them from the trigger directly; that still needs a look.